A pet taken into a run should boost the run's result by its score and coin percentages. Today those bonuses are never applied, so the settlement screen and the banked gold show no pet benefit. The percentages need to count when the run ends.

When a run finishes, toSettlement in MyRank goes straight into the per-mode switch on MyGamePlayData.modeType without looking at the pet at all. The run map now sets MyGamePlayData.pet_playId from the selected pet, leaving it negative when there is none, and applies the pet's magnet, power and rush times during play. The pet's getScorePercent and getCoinPercent are still ignored, so a pet such as the fox with its 20 % gives nothing at settlement.

I'll apply the bonus at the top of toSettlement, before the mode switch. That way every mode sees the boosted totals, and whatever later banks the gold probably picks up the extra too. When pet_playId is at least 0, I look the pet up in MyPet.petData. Then I add the percentage of the current score and gold through MySettlementData.addScore and addGold, cast to int so fractions are dropped. A negative id means no pet, and nothing changes. A test should pin down that the final gold is coins + coins/5 and the final score is score + score/5 for the fox, and that the banked gold matches.